In the merchant deals list, recycled rows can show the logo or category image of an earlier merchant when the current merchant has no logo or category image. Each row should show only its own images, or none. Separately, the fallback holder for non-merchant entries is built from the parent RecyclerView itself rather than a view of its own, which is wrong and should be fixed.

In onBindViewHolder, a null getLogo() or getCategoryImage() skips the UserSession.loadImageRgb call. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous merchant's load left there. So a merchant without a logo shows someone else's. The fix is an else branch that calls setImageDrawable(null) on logoView and categoryView, and I'll update the comment to match. I could use a placeholder drawable instead, but the code doesn't define one, and clearing fits "no image". One thing still needs a look: whether loadImageRgb cancels an in-flight load when the view is reused. If it doesn't, a late load could still land on a cleared view.

Separately, onCreateViewHolder's fallback passes parent into RecyclerView.ViewHolder. That makes the RecyclerView itself the item view, which is invalid. I'll give it a fresh empty View(parent.getContext()). A test should bind a merchant that has images, then rebind the same holder with nulls, and assert that both views' drawables are null.